Dialogs still use the old `tracking.Analytics` session call and the `listeners` package for their listener types. The app now has one analytics facade and a renamed listener package. PopupDialog needs to use them, so its "popup_window" event goes through the same path as the other dialogs' events.

Today PopupDialog imports `HealthTipListener` from the `listeners` package and `Analytics` from `tracking`. When the dialog is dismissed with `shown` false, it logs "popup_window" with popup_id "non_gametime" through `Analytics.session().logEvent(...)`. The base handler runs whether or not the event is logged. The project is moving to a single `analytics.Analytics` object that exposes `logEvent(context, event, params)` directly and forwards it to one tracker, and listener types now live in `listener`. NetworkErrorDialog and PolicyContentDialog are being switched to the same imports and call, so PopupDialog should match.

The fix is to swap the two imports and drop the `session()` hop. The event name, params and the `!shown` condition stay the same. The context passed is the dialog's own, so the facade's fallback to the context given to `init` does not apply here. `HealthTipListener` probably still needs checking to confirm it exists under `listener`. A test should confirm that a non-shown dismissal produces exactly one "popup_window" event with popup_id "non_gametime", and that a shown dismissal produces none.